Several chart-building helpers in the DateValue companion assign the result of ChartData.create to a local chartData variable and then immediately return it. This redundant-variable pattern is flagged by static analysis and adds noise. The helpers should return the created chart data directly, with behaviour unchanged.

Three builders in DateValue share the same ending. Each one sorts dateValueList by date when it has more than one entry, calls ChartData.create with the name, the color, the list and a drawing type, stores the result in chartData and returns it. Two of them use ChartDrawingType.Bar and one uses ChartDrawingType.BarRange. The local variable does nothing: nothing reads it between the assignment and the return. That is the kind of thing an inspection such as "unnecessary local variable" flags. I return the ChartData.create call directly and keep its arguments and drawing type exactly as they are.

I could turn the functions into expression bodies instead, but the sorting step comes first, so a block body is still needed. A direct return is the smallest fix. The result is the same, so existing tests that check the chart name, color, order and drawing type should pass unchanged. The other files in this cleanup probably get similar treatment, and I still need to look at them.